The achievement manager no longer fits the code around it. The agent manager now exposes agents by name under a different property. The progress store type, the per-entry progress field and the result status field have all been renamed. The load call returns a renamed result type. On top of that, the user-agent callback needs to read the manager's platform and set its cached user agent directly, and today it can't. Bring the manager in line with these APIs so the achievements module builds and listing and progress lookups keep working as before.

The manager resolves three collaborators lazily through getters: the user agent, the achievement repository and the progress store. Each getter looks up an entry in the agent manager's `agents` map by a decoded key, casts it, and caches it in a private var. A helper reads an achievement's progress from the first entry returned by `getEntriesByIds`, through a field called `o`, and falls back to 0. The progress-update path and `loadAchievements` both pass `it.id` into the logger and reporter calls. `loadAchievements` is declared to return `AchievementResult`.

Every one of those references now points at something renamed. Other callers, such as `MslDrmAgent`, `AchievementSyncTask` and `MenuFragment`, already index `agentsByName` on the agent manager, so the three getters must do the same. The progress store type is now `AchievementDataSource`, and the `graphQlHolder` cast has to land on that. The entry's progress field is named `progress`. The value handed to `logListAchievements` and the progress reporter is the result's `status`, which matches how `AchievementsClient` now switches on `result.status`. The load function's declared return type becomes `AchievementResultSet`, and `AchievementsClient` now calls `loadAchievements()` on the manager through `AchievementApi`.

The other need is visibility. `UserAgentCallback`, now internal, runs `with(owner)`. Inside it, it assigns `this.cachedUserAgent = agent` and reads `platform.getAgentManager()`. Those members are private today, so the callback can't reach them. I could add a setter method or a small accessor. But the callback already assumes field-level access, and both classes are internal to the module. So I'll widen `platform` and the three cached vars to `internal` and leave the getters as they are. Making them internal rather than public keeps them out of the public surface, since `AchievementManager` itself is internal. Assigning the cached user agent from the callback means the `userAgent` getter returns that instance and skips the map lookup, because it only looks up when the cache is null.

The edge cases stay as they are. The getters still use safe casts and return null when the agent is missing or of the wrong type. A null guid still yields 0 progress, and so does an empty entry list. I won't change the decoded lookup keys or the init logging. I still need to check every other user of the old `id` field and of `AchievementResult` across the module, since I can only be sure about the call sites I've touched.

A test should stub an agent manager whose `agentsByName` holds an achievement agent and a user agent. It should then check that the repository, progress store and user agent resolve, and that they are fetched only once. Progress lookup should return the entry's `progress` value, and 0 for a null guid. A callback test should confirm that `onUserAgentReady` sets `cachedUserAgent` so the getter returns that agent. A test of `loadAchievements` should confirm the status passed to the logger matches the returned result's `status`.